The tests for writing an entry do not cover three things users rely on. The first is picking a downloaded background in the editor, applying it with one of the free uses, and having it saved with the entry. The second is the preview, which should show the unsaved entry and store nothing. The third is the editor closing once the trial has ended and the user dismisses the premium offer. Without these tests, regressions in these paths go unnoticed. The end-to-end write test should confirm that the saved background is a real file that Main's list can display.

Right now writeAndSave opens the editor from Main, sets a title, mood, tag and font through the bottom sheets, then saves. It checks the stored row's title, mood and tags, but nothing about the background or the preview. No test covers the editor's behaviour when the trial has run out. I want the background and preview steps inside the same flow, so the background applied before saving is the one that ends up in the row.

For the background, I tap btnBackgroundTool and find the sheet tagged "bottomSheet select background". Frames are paused, so I lay out its decor view a couple of times before the RecyclerView rcvChooseDiaryBackground has children. Then I tap the second item, which needs a download from the content host. I give it a long settle, 3000, before tapping btnApplyBg. Applying should use one free attempt. I assert that Utils.NUMBER_OF_ATTEMPTS_DIARY_BG_TEMP equals NUMBER_OF_ATTEMPTS_DIARY_BG minus one, which pins the counting rather than just "something happened". After saving, the row's background should be a path to a file with non-zero length. I use the path itself as the assertion message so a failure shows what was stored.

The preview check is simple. Tapping imvPreview should start PreviewDiaryActivity, the texts in that activity should include "A walk", and rows() should still be empty at that point. That last check is the important one, because the preview must not persist anything.

Saving creates a problem. Main's list then shows the saved background through ImageView.setImageURI, which decodes the file from its descriptor. Robolectric's ImageDecoder on SDK 35 does not read descriptors, so the display path breaks even though the file is fine. I could avoid loading the list or skip the background assertion, but that would hide the path I want to exercise. Instead I write a small shadow, extending ShadowImageDecoder, whose static nCreate for a FileDescriptor reads the bytes. It then calls the byte-array nCreate overload reflectively through ReflectionHelpers, with offset 0, the byte count, and the same preferAnimation flag and source. I attach it with @Config(shadows = ...) only on writeAndSave, so the other tests keep the stock decoder. The class needs isInAndroidSdk = false, and I should look at whether that nCreate signature matches the native method on the SDK level the suite runs. If it does not, the shadow silently won't apply.

For the trial case, trialEndClosesEditor sets the tutorial-shown and skip-mood-selection prefs and moves the recorded first-open time far enough back that the trial is over. It then opens the editor and settles. I pick the last shown dialog that has btnGetPremium and tap its btnClose. The assertion is that the editor is finishing. I deliberately leave out any check on the premium dialog's contents, so the test stays about the editor's reaction.

The settings job tests change alongside this. Their layOut helper gains an overload that takes a View, and the mood shop setup moves into a shared helper. Neither affects this file. Here I only need the new Robolectric annotation imports and the shadow class at the bottom next to TestMediaStore.